When pulling to refresh the comment list on the NewWebViewActivity2 page fails, nothing happens for the user. The failure is only logged, and the refresh indicator may keep spinning. A failed reload should show the "网络异常，请稍后重试！" toast and end the refresh, so users know to retry.

Today the failure callback for the comment-list request in NewWebViewActivity2 only logs statusCode, headers and throwable. Because of that, the user gets no message, and the header or footer refresh is probably never marked complete on error. I will show the toast and call both onFooterRefreshComplete and onHeaderRefreshComplete there. The JSON-flavoured onFailure overload may be what the handler actually calls for some errors, so I will override it too and have it forward to the String-based onFailure with a null string. That way both paths share one behaviour and I don't duplicate the toast logic.

For the test, I will point Globle.getTydlList at a missing route, then call page.onHeaderRefresh(null). I'll wait with StandIn.waitUntil until ShadowToast's latest text equals the exact message. The route is restored in a finally block so other tests are not affected.